The trade adapters compute booleans with redundant "? true : false" ternaries and use an unclear flag name, "manman", for manual orders. Simplify the expressions and use a descriptive name so the code reads clearly, without changing any displayed colors or labels.

In TradeFollowAdapter, isProfit is built by wrapping Double.valueOf(tradeFollowEntity.yesterdayProfit) > 0 in a ternary that returns true or false, which adds nothing. The comparison itself is already a boolean, so I can assign it directly. The strict greater-than stays as it is, so a profit of exactly zero still counts as not profitable and gets red_style1, and a non-numeric yesterdayProfit still throws from Double.valueOf. That matches the comment above it. I am only changing how the line reads, not what it does.

The same pattern appears in TradeHistoryAdapter and TradeInterestAdapter for isBuy on cmd == 0, so I am simplifying those too. There the manual-order flag has the unclear name "manman", which I rename to isManual. Its "手动" comparison and the fallback to followTradeName stay unchanged. Existing rendering tests are probably enough. If one is added, it should check that zero profit renders red and that cmd 0 shows buy.